The main window type and the grid-style form panel still go by the placeholder names MainWindow2 and FormPanel2. These names say nothing about what the classes are. Give them descriptive names, ApplicationWindow and GridFormPanel, across every form and dialog that uses them, including QueryExportDialog, so the codebase reads clearly.

QueryExportDialog takes a MainWindow2 as its parent, passes it to the FormDialog superclass, and lays out its fields in a FormPanel2. Its addField method also takes a FormPanel2. The "2" suffix suggests a second attempt, not a role. Other classes use the same two types: CertificateDialog, DepreciationFrame, Mail347PrepPanel, TaxTypesFrame, AmortFactorDialog, YearCloseForm, CardForm's hooks and more. So this is one project-wide rename, not a local fix. I considered a subclass or type alias to ease the move. Java has no alias, and a subclass would leave two names for one thing. I prefer a direct rename to ApplicationWindow and GridFormPanel.

In this file only the parameter and panel types change. The behaviour stays the same: the same border, the same loop adding each QueryParam, the same status label. What still needs a look is every other caller, such as whatever constructs QueryExportDialog and any subclass overriding CardForm's addPanelParts or addFooter. A stale type there breaks compilation, so a full build that compiles cleanly is the real test. A quick check that the dialog still opens with its parameter fields would confirm the layout is the same.